The team select dialog is looked up in two places in the tests. MyTeamTest does an inline cast-and-lookup on the "teamSelect" fragment, and BattleTest has its own private helper for the same thing. This duplication makes the tests harder to read and to keep in sync. Every test should reach the dialog one shared way.

In MyTeamTest the test after relaunch and login clicks vsBot. It then takes the framework fragment manager, finds the "teamSelect" fragment, casts it to android.app.DialogFragment and calls getDialog(). BattleTest has a private dialog() that does the same lookup and also returns null when the fragment is missing. Because of that null check, BattleTest's version is the better one to share. I'll move it into AppTestBase as a package-visible dialog(), documented as returning null when the dialog isn't open.

MyTeamTest then calls dialog() directly and drops its DialogFragment import. Dialog is still used, so that import stays. BattleTest loses its private copy, and its dialogView() helper now picks up the inherited method. Its now-unused imports probably need a check. The assertions don't change: team1 is GONE and checkBox2 is checked. So the tests should pass exactly as they did before.